Two problems in the plot screen. In month view near the end of a long month, for example on 31 March, stepping back one month and then forward ends on the 28th. The next forward step is then blocked, so the last days of the current month cannot be reached again. Also, after switching the plot to BMI mode and leaving the plot page, the plot still shows BMI on return. The forward arrow should always be able to get back to today. The plot should come back showing weights.

Today onRightArrowButtonClick adds the range's period to plotModel's end date. It moves only if the result is before tomorrow at this time minus one millisecond. Adding months clamps the day, so on 31 March a step back gives 28 February. A step forward then gives 28 March. The next step would give 28 April, which fails the check. The user is stuck three days short of today. I could track the day the user started from, or snap month steps to the end of the month. Both are specific to months, while the forward arrow serves every range. So I clamp instead: if the next end passes today at 23:59:59.999 and the current end is still before it, the step ends exactly there. When the end already sits at today's end, the clamp does not apply and the old check still blocks the step, so moving past today stays impossible.

The BMI mode carrying over is not handled here. The place where the plot mode is kept across page changes still needs a look. Here I only pin down the behaviour I want: weights come back visible.

The month test fixes the clock with DateTimeUtils at 31 March 2026, noon, and restores the system clock in a finally block. It stores a record today and one 50 days back, so there is data to step to. It selects the month range, goes left, then right, and expects 28 March at 23:59:59.999. One more step right should reach 31 March at 23:59:59.999. The BMI test clicks plot_mode, moves the ViewPager to page 0 and back to 1, and asserts that visibility index 0 is true.